The one-argument lambda classes, this analytics system formatter among them, implement an interface named `l` with a method named `r`. That is not the standard Kotlin single-argument function type, so callers expecting a normal one-argument function cannot use them. They should be real one-argument functions so they work wherever that type is expected.

AnalyticsEventSystemFormatter extends Lambda but implements `y.y.b.l`, whose single method is `r(Object)`. The body casts its argument to AnalyticsSystem, null-checks it with `m.e(..., "it")`, and returns `m.j("\t", system)`, a tab-indented line for AnalyticsEvent.toString. Anything typed against kotlin.jvm.functions.Function1 calls `invoke`, which this class does not provide. I will switch the import and the `implements` clause to Function1 and rename `r` to `invoke`, keeping the body unchanged. The other option is an adapter around the `l` instances, but that adds a wrapper at every call site for no gain.

The same change is needed in every other Lambda subclass that implements `l`, such as the argument initializers, the inflaters and the listeners. Any caller that still calls `.r(...)` has to move to `invoke`. A test should check that the formatter, used as a Function1, turns a system into a tab followed by the system's string form.